TrainsActivity still reads the current user's id through the old UserManager singleton when it builds its request params. The user id should come from the same stored user-info preferences source that the app's other code now uses. Then the "userid" filter stays consistent with the user's real login state.

When TrainsActivity builds its request parameters, it fills start_time and end_time and then adds "userid" only if the id is non-empty. Right now it gets that id from UserManager.getInstance().getUserId(). The project is consolidating user state under PrefsProvider in the auth package, so I'll switch the import and read the id through PrefsProvider.getUserInfoPrefs().getUserId(). That seems better than keeping UserManager around as a thin wrapper, which would leave two sources of truth. I'm keeping the call in the same shape as before, one read for the emptiness check and a second for the put, so the behaviour stays the same.

The edge case is a logged-out user. In that case getUserId() should return null or empty, and the key should be omitted, not sent blank. It still needs a check that getUserInfoPrefs() is never null before login. Any other callers of UserManager probably need the same migration. A test should pin down that "userid" appears only when the stored prefs hold a non-empty id.